The nearby-search module in route results is out of step with the helpers it depends on. It still reads the saved filter selection through the old preference utility. It asks the filter and result-panel views for methods under names they probably no longer expose. It decides which no-result message to show with a category check that is not the brand-filter check meant here. Closing the panel resets it instead of simply hiding it. The module should build against the current helpers and keep its behaviour: back handling, filter open/close reporting, panel hiding, and the correct no-result text.

Right now the module reads the previously selected filter value with PreferenceUtils.getInstance(context).getString(key, ""). It compares that value with the tapped one and records either a removal or an addition. Reporting filter state uses filterView.isShowing(), and closing the filter calls filterView.hide(). onBackPressed checks panelView.isShowing(), and hidePanel calls panelView.reset() after hiding the shadow. The no-result branch uses PoiUtils.isFilterCategory on the result category. Neighbouring modules are being moved to renamed helpers in the same way, for example ToolboxModule's network and jump calls, so these names are probably what keeps this file from building or matching its collaborators.

I intend to swap each call for its current counterpart and leave the surrounding logic alone. That means PreferenceHelper for the stored selection, isShown and close on the filter view, and isPanelVisible and hide on the panel. I'm not adding adapter methods back onto the views to keep the old names. That would leave two vocabularies for the same state and invite drift. The hidePanel change matters beyond naming. hide() expresses what the method is for, while reset() suggests clearing content, which would be wrong if the panel is reopened. I still need to confirm that hide() does not leave stale results that the next search has to clear some other way.

For the no-result text, hasBrandFilter is the condition the "select filter" log line actually describes. The message should change only when a brand filter is applied to that category, not merely because the category supports filtering. I should check what both predicates return for categories with no brand options so that the generic message still appears there.

The back-press contract stays as the comment states: only a visible result panel consumes back, and an open filter does not. A test should pin down four things. Back returns true and hides the panel only while isPanelVisible is true. The filter open/close request reports the isShown value. Tapping an already-selected value records the removal statistic. The no-result text follows hasBrandFilter. Any other caller of the old names in this package still needs a look.